The async callback type `ResultCallback2` has an opaque, numbered name that tells readers nothing about what it delivers. Code here should use the clearer name `ValueResultCallback`, consistently across all callers. That keeps the search APIs, providers and fetchers readable and aligned with the corelib type.

Right now `TopicSearchApi.fetchHistory` and `searchTopics` take a `ResultCallback2<ArrayList<WaTagListModel>>` and pass results to it. The type is referred to as `ResultCallback2`, a name that says nothing about its purpose. Other code refers to the same callback type: `PagedSource` implementations, `CursorFetcher.fetch`, `RoomMemberApi.fetchMembers` and the history loaders. I want them all to use `ValueResultCallback` from `cn.fenbedex.corelib.core`.

A plain rename of the type is simpler and lower-risk than an adapter or a parallel overload. Callers such as `TagSearchProvider` and `KeywordTagProvider` hand their callback straight through, so every signature in that chain has to move together or the code will not compile. For this file the work is the import and the two method parameters. The URL building and parsing stay as they are.

Everything else that still names `ResultCallback2` needs a check. The raw-typed uses in `FansGroupProvider2` probably only need the name changed. The test here is that the whole project compiles. Beyond that, both search methods should still deliver the same parsed list to the callback.